The route detail dialog crashes when Android recreates it, for example after process death, because the route it shows is gone. The dialog, like the other detail screens, should keep its route across recreation and come back showing it instead of failing.

Today newInstance stores the CtuRoute only in the fragment's route field. The arguments Bundle it attaches stays empty, and the getArguments() check in onCreate does nothing. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So route is null, and wireUpWidgets throws. The doc comment on newInstance already describes this failure.

The fix is to put the route into the Bundle under the key "route" with putSerializable, and to read it back in onCreate inside the existing getArguments() null check. I keep the direct field assignment too, which does no harm. I am using the arguments Bundle rather than onSaveInstanceState because the framework restores it automatically and it matches the empty stub already there. This relies on CtuRoute being Serializable, which I still need to confirm. The same change is going into the sibling fragments. A test should recreate the dialog and assert that route is non-null and the widgets populate.